The engine bridge compliance service is hard to read because every entry point goes through the same ceremony. It builds a throwaway local, often with the string literal wrapped in redundant parentheses, and then passes it to the logger on the next line. This happens in exit, registerComplianceCallback, the callback result path, startup, checkPaymentLimit, submitPayment, getCurrentAccessToken and getUserRemainTime. The noise hides what each method does.

I'd like these logging calls to read naturally. What gets logged, the order of events and the behaviour of each method must stay exactly as they are today.

Each public method in BridgeComplianceServiceImpl starts the same way. It declares a String, usually named message, set to a parenthesised literal or a concatenation such as "checkPaymentLimit from engine bridge: amount=" + amount. On the next line it passes that String to TapComplianceLoggerKt.logInfo. The compliance callback inside registerComplianceCallback does the same with a local called logMessage that holds "engine bridge callback: result=" + json. None of these locals is used again. They exist only to carry the value into the logger, and the extra parentheses around the literals do nothing.

That pattern is the whole problem. It adds a line and a name to every method and does not change what happens at runtime. Related cleanups elsewhere in the module probably come from the same source. TapLoginModel fills a one-element String array by index. getTime in TapComplianceApiKt builds a varargs array and copies it with Arrays.copyOf before formatting. Both are being simplified at the same time, so I want this file to match.

My approach is to pass the expression straight to logInfo and drop the local. Where a message is built by concatenation, the concatenation stays as the argument, so the evaluated text is the same. I considered pulling the repeated " from engine bridge" suffix into a helper or a constant. I'm not doing that. It would add a new name for a cosmetic gain, and it would make each message harder to find by grepping for the literal. A plain inline call keeps the change minimal and easy to review.

Evaluation order needs checking. In the callback, json is still computed from resultObject.toString() before logInfo runs, and callback.onResult(json) still follows it, all inside the same try block. The JSONException handling and its rethrow comment are unaffected. In getCurrentAccessToken and getUserRemainTime, the log call still comes before the JSONObject is built. Those methods still declare throws JSONException, and the comment about a null token producing "{}" stays true because that code is untouched. In exit, startup, checkPaymentLimit and submitPayment, the log still comes before the call into TapTapCompliance. The amount values are ints concatenated into the string exactly as before. None of the removed locals shadows or is shadowed by another name, so removing them cannot rebind anything.

Nothing outside this file depends on these locals, since they are method-scoped. I still need to make sure no other code in the module follows the same `String message = (...)` pattern that should get the same treatment. That probably includes other bridge service implementations, but I'll search rather than assume.

A test can pin this down by faking or intercepting logInfo and the TapTapCompliance entry points. It should check that each bridge method logs the same text as before, for example "submitPayment from engine bridge: amount=" followed by the amount. It should also check that the log comes before the delegated call. For the compliance callback, it should assert that the logged result string and the string passed to onResult are the same JSON containing code and extras. Since no behaviour changes, existing bridge tests, if there are any, should pass without modification.